The top-up view model's public methods have names that don't match what they do. The method that parses the top-up amount is named after a card number, and the method that opens the FAQ link is called "submit". Others are similarly off. Callers in the configuration screen and the tests are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The abstract TopupViewModel declares onCardNumberChanged, setButtonEnabled, onCvvChanged, onSubmit and onNavigateBack. In TopupViewModelImpl their bodies do other things. onCardNumberChanged parses the text as a PriceWithCents amount in the minimum amount's currency. setButtonEnabled sets the isEnabled state that gates the top-up. onCvvChanged starts a payment with the entered CVV. onSubmit reads the faqLinkedPay URL and posts a navigation event. onNavigateBack checks the selected card and isEnabled and then saves, or opens CVV editing when the card is flagged. The activity already uses the name onCvvEntered for its own callback and forwards it to onCvvChanged, which shows how far apart the names have drifted.

I'll rename these to onAmountChanged, setTopupEnabled, onCvvEntered, onFaqClicked and onSave in both the abstract class and the implementation, keeping every body as it is. The parameter in the abstract declaration becomes amount. The activity's callbacks and the CardJobsTest calls need the same renames, and any other callers still need a look. This is purely a rename, so the existing tests should keep passing unchanged apart from the new names. They already pin down that onCvvEntered triggers enable_topup and that onSave sends no top-up.